The value-holder classes in this package, RoutePointSummaryModel among them, do their null-parameter checks and field equality through local helper classes with unclear names, Preconditions2 and Preconditions6. Which helper a class uses varies from file to file, even though every call site does the same two things. Anyone reading the code has to work out what each helper does. The classes should instead use the standard Kotlin runtime checks for null parameters and equality, consistently across the package. Behaviour must not change: null constructor arguments are still rejected, and equals still compares all six fields in the same order.

Right now the RoutePointSummaryModel constructor calls Preconditions2.checkNotNullParameter on each of its six arguments: config, navigateBackUseCase, repository, resProvider, unitsHelper and schedulers. It then assigns the fields. In equals, after the type check, it compares the fields in declaration order with Preconditions2.areEqual and returns false at the first mismatch. The comments in the class depend on that constructor guard, because equals, hashCode and toString use the fields without null checks.

The problem is consistency and readability. The same two operations go through Preconditions2 here and in ProgressableFeature, FunctionObserver, WindowLayoutInfo and InMemoryWorkStore, but through Preconditions6 in LocalDataUserAskModel and MergeConflictUserAskModel. Nothing in the names says what these helpers are or why two exist. I'm switching every call site to kotlin.jvm.internal.Intrinsics, since that is what the names checkNotNullParameter and areEqual already describe. Unifying on one of the local helpers is the alternative the code suggests, but that would keep an unclear name in place. Renaming the helpers would still leave a private copy of runtime behaviour to maintain.

The edge cases are about keeping behaviour the same. Intrinsics.checkNotNullParameter throws on null with the parameter name in the message. I should confirm that the Preconditions2 and Preconditions6 variants did the same, and note any difference in exception type or message. Intrinsics.areEqual does a null-safe equals. That matters little here because the fields are non-null, but WindowLayoutInfo also uses it to compare Class objects, so the semantics need to match. The project also needs the Kotlin stdlib on the classpath for the new import. That is probably already the case, but the build setup needs a look. Once no call sites remain, I should check whether Preconditions2 and Preconditions6 still have users, and delete them if not.

Tests should check several things. Passing null for any one of the six constructor arguments throws, and the message names that argument. Two models built from equal arguments are equal and have equal hash codes. Changing any single field makes equals return false. Similar checks apply to the other value holders I'm touching.